On a new database the single portal has no invite URL. That is the address that mails, alerts and RSS feeds link to and that gateways are activated with. Until an administrator sets it by hand, those links are missing or broken. When the console starts, a portal with no invite URL should get this console's own address. An invite URL that is already set must be left as it is. A console test should pin both behaviours down.

Today HibernatePortalDaoImpl only returns the first portal through getPortal, and nothing ever fills in the invite URL. Tests have had to work around this. RssFeedsTest, for example, wraps its checks in a TestInviteUrl helper that puts in a fixed manager address. I want the DAO to know the console's address and to use it once at start. My plan is a setInviteUrl property that the Spring configuration fills with https://host:port, plus an init method run at start. init writes that address only when a portal exists and its invite URL is null. The null-portal guard matters because getPortal may return nothing. I keep this in the DAO instead of a separate startup bean because the DAO already owns the single-row portal and its save. The bean wiring, meaning the init-method and the address property, still needs to be changed in the context files.

RssFeedsTest can then read the address back from the portal rather than forcing one. In ConsoleStartTest I plan a test that fetches the portalDao bean, sets the invite URL to null, saves, and calls init. It then checks that the URL equals TestServer.url(). It repeats this with an explicit address and checks that init leaves it untouched. A finally block must restore the original value, because other tests, such as the RSS feeds, depend on it.